In the registration screen, the flag that records whether the user accepted the user agreement is named `is`. That name says nothing about its meaning, and it is also shadowed by a parameter of the same name. Please give it a clear name so readers can follow the agreement logic easily. Behaviour must not change.

The field `is` in RegisterActivity starts out false. Tapping `Img_selete` flips it, and then `Protocol(is)` swaps the checkbox image between `gouxuan` and `kong`. The submit validation shows "请同意用户协议" when `!is`. `Protocol` also takes a parameter named `is`, which shadows the field. Inside that method it is unclear whether the code means the argument or the state, even though both hold the same value at the only call site I can see. I'm renaming the field and the parameter to `agreed`, because that states what the boolean means.

This is a pure rename, so behaviour must stay the same. The toggle, the image choice and the validation message should work exactly as before. I'll keep the parameter instead of having `Protocol` read the field directly. That keeps the change minimal and leaves the method's signature shape alone. `Protocol` is private, so any other callers would be in this class. Since the field is private too, nothing outside the class should reference it, but I'll still search the class for other uses of `is`. A quick manual check is enough: the image toggles, and registering is blocked until the box is ticked.